When someone opens a comment's detail from an article detail screen, whether through CommentDetailActivity or the activity's comment panel, then posts replies or deletes comments and comes back, the article screen does not reliably reflect it. The comment list and the article's comment count can stay stale, and different detail screens deal with this result in their own ways. I want one shared way to apply that result to the article's comment list and count, and to show the updated count, so every detail screen stays consistent with what the user did.

CommentDetailHelper currently only shows and pops the comment detail fragment. It does nothing with the result that comes back when the comment detail is started for a result, which uses request code 255. The detail fragments, such as the static image and GIF ones, seem to import their own result helper or handler under different names. That means the same logic is either copied or missing. I want one static entry point on CommentDetailHelper. It takes the request code, the result code, the Intent, the CommentListManager, the Article and the DetailView host, and it returns whether it consumed the result. Each fragment's onActivityResult can then call it and return early.

The result carries posted replies under "ext_comments" and deleted comments under "ext_comments_deleted" as Parcelable lists. I don't merge them into the list by hand. I put both into a CommentDetailFragment.CommentChanges and pass that to CommentChangeApplier.apply, so the in-page fragment path and the activity path probably update the list the same way. That still needs a check. Next the article's mCommentCount moves by the number added minus the number deleted, clamped at zero. The host's onArticleUpdated is then called so the new count shows.

Edge cases: a different request code, a result other than RESULT_OK, or a null Intent returns false and leaves everything alone. Either extra may be missing, so a null list counts as empty. A null article skips the count update, and a null host skips the notification. The method still returns true in those cases, because the result was handled. The static image and GIF fragments switch their imports to CommentDetailHelper, and every caller of the old helpers needs a look. Tests should cover the false cases, null extras, clamping the count at zero, and the host being notified exactly once.